In the runtime console wizard, switching to another test case while the output pane is in text view breaks: the code still tries to refresh the output tree, which no longer exists in that mode. The text area and the output-message selector should follow the newly chosen test case's first message pair.

When a test case is selected, the handler calls controller.setTestcase, then sets the invisible root as input on both inputMsgViewer and outputMsgViewer before updateTableViewers. Switching to text view disposes the output tree, so unconditionally calling outputMsgViewer.setInput in that state touches a disposed viewer. Even if it didn't fail, the text area and comboOutputViewer would stay tied to the previous test case, because currIomp is never moved to the new one.

I'll branch on currState. In tree view (0) I keep the setInput call. Otherwise I set currIomp to the first IOMessagePairNode of the first TestCaseNode under the invisible root, then repopulate the combo from its getOutputMsgNames, passing the combo's current text so an output name that still exists probably stays selected. This takes the first child at each level without checking, so an empty test case would fail and may need a guard. A test should switch test cases in text view and check that the combo lists the new pair's output names and that no disposed-widget error occurs.